CustomCreateFragment still runs its background work and main-thread callbacks through the old AppExecutors helper, while the project is consolidating threading onto the ThreadUtils helper. Both the initial load of the reminder time list and the save flow in this fragment should use the shared helper. This keeps one threading entry point across the codebase, so the old helper can eventually go away. Behaviour must not change: the same work still runs off the main thread, and view updates and page closing still happen on the main thread.

In CustomCreateFragment there are two places that hop threads. The first splits the stored time string into timeList on a background thread, then builds the time views back on the main thread. The second is the save routine. It fills targetModel, writes through the DAOs and calls UpdateDataReceiver.sendUpdate() in the background, then hides the edit texts, sets result code -1 and closes the page on the main thread. Both use AppExecutors.runOnBackground and AppExecutors.runOnMain, and that is the only reason this fragment depends on AppExecutors.

I am switching these calls to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread and replacing the import. The call shape stays the same: a Runnable goes in each time. So the Runnable bodies stay exactly as they are, and this stays a pure rename of the dispatch calls. I'm not adding coroutines or a lifecycle-aware scope here. That would change when work gets cancelled and would widen the change.

The thing I need to check is whether ThreadUtils really matches the old semantics. runInBackground must run off the main thread; otherwise the DAO writes would land on the UI thread. runOnUiThread must post to the main looper even when called from a worker thread. If it runs inline when already on the main thread, that is still fine here, because both call sites run from a background Runnable. The timeList race the comments describe is still there and this change does not touch it. To test it, a save should still close the page with result -1, and reopening an existing item should still show its saved reminder times.